The comments in the quality panel no longer match the code. They describe 6 effect chips split into uneven rows and a 9-row landscape split. Readers get a wrong picture of the layout. The comments should describe the current effect count and row split.

The layout code itself is fine. `EFFECTS.chunked(4)` builds the effect rows, and in landscape `half = (rows.size + 1) / 2` gives the left column the extra row. The comments beside them are out of date. One still warns that 6 effects give rows of 4 and 2, with the short row's chips stretched by the equal weights. The other works through 9 rows splitting 5 and 4. The effect list now has 8 entries, so chunking by 4 gives two even rows and the stretching caveat no longer applies. The panel now builds 7 rows, which split 4 and 3. I should confirm both counts against `EFFECTS` and the assembled `rows` before I write them down.

This is comment-only, and it belongs with the wider tidy-up that replaces magic numbers with named constants such as `RdpKeyboard.VK_BACK` and a shared status-code set. I am not changing code for the comments, so there is no behaviour to test. Hard-coded counts in comments will go stale again, but an example keeps the rounding rule clear, so I keep the worked numbers.